The debug flag settings screen is out of step with the engines and helpers it drives. Its call sites use the old names for several APIs. These are the CDN debug-server refresh, the receipt-permission check, the object store used to clear the open-API location config, and the JS web page launcher. Those names no longer match what the other classes offer, so the screen needs to line up with them again. Every toggle and action on the screen should keep working as it does today, so testers can still switch the CDN debug server, override receipts, clear the location config and open the JS API test page.

Four call sites in this activity still use the older names. The CDN debug toggle flips AppConfig.cdnDebugServer, sets the check mark, then calls FileTransferEngine.getInstance().setDebugServer(). The receipt entry reads ConversationEngine.canAddReceipt() three times: for its initial state, to compute the inverted override, and to read the check mark back. clearLocationConfig() writes an empty HashMap through ObjectStore.putMap under "open_api_location_config". The JS API menu item opens its page through JsWebActivity.start with a title and a URL built from the user name and corp id. Those APIs have been renamed elsewhere, so the fix here is to follow the new names rather than keep local shims.

The CDN refresh now goes through FileTransferEngine.updateDebugIP(). That method takes no argument and branches on AppConfig.cdnDebugServer, so the existing order still matters: assign the flag first, then call. I keep the inline comment and update the method name in it. The receipt check becomes ConversationEngine.isReceiptAllowed(). The override field canAddReceiptOverride keeps its name, so the toggle still sets the override to the opposite of the current effective value and reads the check mark back from the engine. I should confirm that isReceiptAllowed() takes the override into account, or the check mark won't move. The comment there gets the new name too.

For the location config, the import changes from ObjectStore to Preferences and the call becomes Preferences.putObject. I need to check two things. First, that putObject accepts a map and stores it under the same key in a form the readers of "open_api_location_config" still understand. Second, that it still stores an empty map rather than removing the key, since the Javadoc promises that. The web launcher becomes JsWebActivity.startWebActivitySimple. I should check that it takes the title before the URL, like the old call.

A test should pin down four behaviours. Tapping the CDN item flips AppConfig.cdnDebugServer and makes the native CDN debug IP follow the new value. Tapping the receipt item inverts isReceiptAllowed() and leaves the check mark matching it. Clearing the location config leaves an empty map readable under the key. The JS API item launches with the expected title and URL.